The garden list screen shows the wrong data and unhelpful errors. It fills itself from the repository's general plant query instead of from the plants actually stored in the user's garden, so it probably lists plants the user never added. When loading fails, the toast shows the exception's raw message and can even read "null". The list should show exactly the plants saved to the garden, refresh cleanly whenever the data changes, and error toasts should show the stored error text or, failing that, a readable user-facing message.

Right now loadGardens calls repository.getPlants() and runs the result through PlantListMapper(viewModel, 8), and it does this on the io scheduler, delivering on the main thread into PlantListObserver. The view side observes gardenViewModel.plants with DispatchHandler(this, 8). Both helpers take an opaque integer, and I can't tell from this file what they do with the list. The data source is probably the real fault: getPlants() is not tied to the garden, so the screen is not really a garden list. The error branches pass baseException.message.toString() to showStatusToast, and on a null message that prints the literal string "null".

The plan is to read the stored garden rows through getGardenPlants(), take each row's plantId, and flatMap into getPlantsByIds with those ids. The scheduling and PlantListObserver stay as they are. PlantListObserver is now typed as a SingleObserverBase<List<Plant>> over a CompositeDisposable and sets viewModel.plants.value, so the chain's output type has to be List<Plant>. I want to drop the mapper and DispatchHandler instead of extending them, because their numeric codes hide what they do. The list update is simple enough to write inline: clear gardenAdapter, then add an ArrayList copy of the plants. Clearing first means a re-emission or a recreated view won't stack duplicates, and the copy keeps the adapter from holding the LiveData's own list. For the toasts I prefer errorMessage and fall back to getString(userFriendlyMessage) through the activity in scope. showStatusToast now comes from app.media.picker, which matches its import elsewhere.

For edge cases, an empty garden passes an empty id list to getPlantsByIds, and it still needs a look that this emits an empty list and not an error. Ids whose plant row is gone would just be missing from the result. If the same plantId appears twice, the screen's output depends on how getPlantsByIds treats duplicates.

Tests should pin down three things. First, the list holds exactly the plants whose ids appear in the garden rows. Second, an empty garden yields an empty, cleared adapter. Third, a second emission replaces the list instead of appending to it. For the toast, a test should check that the stored errorMessage wins and that the user-friendly string resource is used when errorMessage is null, in both the redirect and SIMPLE branches.